The release-plan screen crashes when computing combined football odds if one match's picked-odds list is empty or holds a non-numeric odd. It should not crash, and the minimum for that match should stay at its -1 placeholder.

Here min and min2 start at -1. MathObservable.min over spfList and not_spfList fills them, but each subscribe has only an onNext consumer. When a list is empty, min() emits an error instead of a value, and Float.valueOf on a malformed string also ends in onError. In RxJava 1, an error with no handler is probably rethrown as OnErrorNotImplementedException, so the calculation throws instead of leaving -1 in place.

I could check for empty lists first, or use a default-if-empty operator. But the sibling ReleasePlanFragment variants handle this the same way at their min() calls: they add an error consumer that prints the stack trace. So I add e -> e.printStackTrace() to both subscriptions and keep the placeholder logic as it is. Whatever later reads a leftover -1 still needs a look. A test should check that an empty spfList and a non-numeric entry each leave the value at -1 without throwing, and that a normal list still gives the smallest odd.